The field names on Sprite do not describe what the fields hold. Names like maskData, paletteIndex, delay, kind and soundStart/soundEnd point readers of enemy and effect code the wrong way. The class also lacks fields for some per-entity stats. Sprite's fields should be named for what they actually carry, such as combat, movement and sound data, so gameplay code reads correctly and is easier to maintain.

Sprite is used as a combined animation and entity record. Its current field names come from a generic rendering view. The factory method copies its maskData argument into a byte array, and paletteIndex and kind into int and short slots. The ways those values get consumed suggest they are really death-animation frames, a damage value and a speed. So I'm renaming the fields to match their use: deathFrames, attackDelay, damage, castSound and shieldSound. I'm also adding footOffset, moveInterval and health. The constructor's null default moves to shieldSound. The factory now writes the kind argument into speed, which I narrow from int to short, and the separate kind field goes away. Renaming is better than adding comments, because every call site then states its meaning.

The factory's parameter names stay as they are, since callers are outside this class. Every reader of the old fields has to be updated in the other files. That includes any arithmetic that assumed speed was an int, which probably still needs a look for sign or overflow issues. A test should check that the factory puts maskData into deathFrames, paletteIndex into damage and kind into speed, and that a new Sprite has shieldSound set to null.